Reading an OP_LOOKUP_ITEM from a stored procedure's OUT parameter writes into the return-type object itself and hands that same object back. If that object is reused, earlier results get overwritten. A SQL NULL also returns the previous call's values instead of an empty item. Each call should give back its own independent item.

Today getTypeValue in OP_LOOKUP_ITEM reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. It then returns this. The instance registered as the return type is also the result. When it is reused across calls, every result a caller holds is the same mutable object. When the OUT parameter is NULL, the struct check skips the fill, and the object still carries whatever the last call read. I want a fresh OP_LOOKUP_ITEM built inside getTypeValue, filled only when the struct is non-null, and returned. A NULL then gives a new item whose fields are null. Since setValuesFromDbAttributes is private to the class, calling it on the new instance works without widening its visibility.

The same this-returning pattern appears in the other generated type classes, including OP_TK_VIIM_MAKSU, OP_TK_TOE_OTSIKKO and OP_ACL_RIGHT_ITEM. They should all get the same fix so they behave the same way. The comments saying the fields are overwritten in place also have to be updated. A test should call getTypeValue twice on one instance and check that it returns two distinct objects and that the first result is left unchanged. It should also check that a NULL OUT parameter gives an item with null fields and does not hold the earlier values.